The update-check API class in com.lorvelia.api is called AppUpdateApi2. The "2" suffix says nothing about what the class does and invites confusion with some other version. Rename it to a descriptive name, and keep every caller building and checking for updates exactly as it does now.

UpdateChecker fills in a TApkInfo with the channel and the package name. The channel falls back to "to8toapp" when UMENG_CHANNEL meta-data is empty. It then creates an AppUpdateApi2 and calls checkAppUpdate with an UpdateDialog. The class extends BaseApi and builds its params through BaseApi.baseParams("android", "update"), so the class is really about APK update checks. The name ApkUpdateApi matches the TApkInfo entity it works with. I am renaming rather than adding a new class that wraps or subclasses the old one, because a shim would keep the confusing name around. Behaviour stays identical because only the type name changes: the checkAppUpdate signature and its parameters are the same.

Besides the class file itself and this import and construction site, the subclass UpdateChecker in another package also does new AppUpdateApi2() and needs the same edit. I should search the project for any remaining references, including in proguard or reflection strings, since those would probably break quietly. A test should confirm that checkAppUpdate still sends the same request params and still delivers a TApkInfo to the listener.